Item classes hold their registered item in a static field called `block`, which reads as if every item were a block. That misleads anyone working on equipment, drops, recipes and creative tabs. Item holders should expose their item as `item`, and every reference should follow, with no change in behaviour.

The Creator boss equips itself in its constructor. It reads `ItemOnyxSword.block` for the main hand and `ItemOriginalShard.block` for the off hand, and `func_146068_u` returns `ItemOriginalShard.block` as its drop. Those fields hold Items, not Blocks, so the name is wrong. Genuine block holders such as `BlockOnyxOre.block` keep `block`. Since the item holders are being renamed to `item`, this entity has to point at the new name or it won't compile. The armor fields (`helmet`, `body`, `legs`) already have sensible names and stay as they are.

This is a pure rename, so the order stays the same. The comment about equipment stacks reading static item fields still holds, because the fields are read in the constructor after registration. Everything else that touches item holders needs the same update: the smelting recipes, the creative tab icons, and the tests that check tool stats and the boss's gear. The tests should pin down that the boss's main hand, off hand and dropped item are the same objects as `ItemOnyxSword.item` and `ItemOriginalShard.item`.